The calibration test setup hand-registers its own copy of the calibration repository and the calibration view models in Koin. Its comment says these copy definitions in the SSO Koin definitions file. This duplicate wiring can drift from what the app really registers, and it hides gaps in the production module. Calibration tests should resolve these dependencies through the app's own Koin setup. The setup helper should only prepare calibration state and permissions.

Right now `CalibTestSetup` builds calibration state: proofsheets and the `PS_ONE_SUBSTRATE` and `PS_ANY_SUBSTRATE` codes. Then it calls `loadKoinModules` with an inline module. That module declares a single `CalibrationRepository`, built from `androidContext().applicationContext` and `AppInfo.getMobileAppInfo(get())!!`. It also declares view models for `CalibSharedViewModel`, `SetupScanningViewModel`, `SubstrateListViewModel`, `NewSessionViewModel`, `SessionSummaryViewModel` and `OverviewViewModel`. The comment gives the reason: `calibrationModule` waits on the Koin helper, so the tests fed it those bodies by hand. That makes the test graph a second source of truth. It can quietly override the real definitions, or hide a missing one.

I am dropping the inline module outright. I am not keeping it in sync or gating it behind a flag, because any copy here can drift again. The tests should fail if production wiring is wrong. With the module gone, the imports it alone needed also go: `AppInfo`, `CalibrationRepository` and the six view-model classes. The Koin DSL imports (`module`, `viewModel`, `androidContext`, `loadKoinModules`) are probably now unused as well, so they need a check and removal. `CameraScan`, `SharedPreferencesHelper`, `shadowOf` and `CalibrationState` stay in use.

The risk is that the real Koin startup in the test application may not yet register these definitions. In that case, resolving them fails at runtime, and that needs a look before relying on it. A test should confirm that, after `CalibTestSetup` runs, each of the six view models and `CalibrationRepository` still resolves from Koin with the expected parameters. That proves they come from the app's own modules.